The "about the restaurant" sheet on the menu screen should show its info and reviews tabs as separate fragment pages. Those tab fragments get their dependencies through the order-flow DI component, but today it cannot inject them. They need to be injectable so the sheet works.

The sheet fragment is moving to a FragmentPagerAdapter that hosts RestaurantInfoFragment and RestaurantReviewsFragment as its pages. RestaurantInfoFragment calls TakeawayApplication.orderFlowComponent?.inject(this) in onCreate. RestaurantReviewsFragment probably needs injection in the same way. OrderFlowComponent already declares inject overloads for other content fragments such as RestaurantFilterFragment and MenucardSearchFragment. It has none for these two, so that call has no matching overload.

The fix is two new inject methods on the component interface plus the imports from the aboutrestaurant info and reviews packages. This keeps the tabs in line with the other screens in the component. I am not adding a separate subcomponent, because these fragments live inside the same order flow and can share its graph. The generated component should then fill their fields. I still need to check that whatever those fragments inject is provided by this component's modules. A test should open the sheet and confirm that both tabs are created and that their injected fields are set.